The screens that open message, tax-info, announcement and policy views tell the target activity which mode to show by passing bare integers such as 304 and 320 under the "intent" extra. Sender and receiver must agree on these numbers by hand, and a typo fails silently. The mode codes should be named and defined once, and every sender and receiver should use the same definitions.

In MainActivity, the notice tab puts 304 into the "intent" extra, while the message tab and the "skip" = "message" startup path both put 320. MessageActivity reads that extra with a default of 320 and switches on 288, 320, 272 and 256. HomeActivity and MessageAnnouncingActivity use 352. The announcing details screen switches on 352, 368 and 384, and DetailsMessageActivity sends 384. Nothing ties a sender's number to the receiver's case label, so a mismatch just lands in the wrong branch or in none.

I'll put named compile-time int constants in the shared utils class CommonStatic: MESSAGE_INTENT, TAX_INFO_INTENT, ANNOUNCEMENT_INTENT, POLICY_INTENT, DETAILS_MESSAGE_INTENT, DECLARE_TAX_INTENT, MEETING_INTENT and NOTICE_INTENT. They have to be static final primitives so they still work as switch case labels. An enum would not work here because the values travel through Intent int extras. In MainActivity I swap the literals for these names. The other activities change the same way, and that includes the getIntExtra defaults, not only the case labels. Each constant must keep its old numeric value, because behaviour must stay exactly the same. A quick check should confirm that every tab and entry path still opens the same branch as before, especially the default when the extra is missing.